The shop-submission presenter's `submit` method uses parameter names from an older form: desk phone, belongs, bank, account number, and so on. The request now carries food type, coordinates, addresses, contact details and several images. Callers are misled about which value goes where. Since all thirteen strings are positional, a mix-up compiles but sends wrong data. The names should match what is actually sent.

Today `submit` takes a View plus thirteen strings and forwards them to `HttpUtils.Submit` in declaration order. The names (desktel, shopimg, belongs, howmenstore, servicetel, bank, licencebackurl, …) describe a different form from the one the new-shop screen probably fills in now. Only the names are wrong, not the forwarding. I'll rename each parameter to its real meaning: shopname, foodtype, lat, lng, mapAddress, detailAddress, contactName, shopPic1, shopPic2, licenseImg, idCardImg, permitImg, contactPhone. The call keeps the same count and positional order, so nothing changes at runtime. This matches the other presenters I'm renaming in the same pass.

I'm not reordering or bundling the arguments into an object. That would be a larger change, and `HttpUtils.Submit` would have to change too. I still need to confirm that the `HttpUtils.Submit` parameter order really matches the new names. I also need to check every caller of `submit`, because a caller passing values by the old meaning would now be visibly wrong. A test should call `submit` with thirteen distinct strings and assert that each one reaches the matching position of the request.